Preferences read and written through the shared PreferenceManager can end up tied to an application context that is no longer current. This happens, for example, when Robolectric creates a fresh App for each test. Every get and put should use the application that is running now, so stored flags and counters land in the right place.

Today PreferenceManager is a lazily created singleton. Its private constructor grabs a SharedPreferences from PrefsUtil.getPrefs(App.Companion.getAppContext()) once and keeps it in a final field. The static instance outlives the Application. When the app context is replaced, getBoolean, putBoolean, getInt and putInt keep working on the old object. Under Robolectric each test gets a new Application, so writes from one test probably land in a store the next test's App never reads.

One option is to let tests null out the static instance by reflection. That only patches tests and leaves the stale capture in place. Instead I'll drop the cached field and resolve the preferences on every call through a small private helper. This should be cheap, since Android keeps one SharedPreferences instance per file. I still need to check that PrefsUtil.getPrefs goes through getSharedPreferences and not something heavier. With the explicit constructor gone, getInstance relies on the implicit default constructor, so that call still needs a look.

A side effect is that a missing app context now fails on first use, not at construction. A test should store a value through PreferenceManager and then read it back straight from the current App's preferences, so a stale store would show up.